The connectivity check for a hosting account saves the account configuration through a progress reporter rather than through a window. Other connection and launch code is moving to take the owning dialog parent, so the check should do the same. Any prompt or error raised while saving the account can then open over the right window.

Today ConnectionCheckTask holds a ProgressReporter and passes it to provider.saveConfiguration while checking connectivity. The related launch and connection code (GitEnvironment, SecretConnectionHandler, LaunchContexts, ContextOwner) is switching from LaunchContext to DialogParent. That makes DialogParent the common handle through which work can reach the user. I'll take a DialogParent in the constructor, store it as parent, and hand it to saveConfiguration in place of the reporter. I'm not adding a second field, because the check only needs somewhere to open dialogs. Progress text already goes through options.setText, and execute receives the ProgressMonitor.

The new field collides with the lambda parameter in the returned Result, which is also named parent. I'll rename the lambda parameter to resultParent so it doesn't shadow the field. The callback itself still ignores that argument. Every caller that builds ConnectionCheckTask, and the saveConfiguration signature, still need a look so they pass and accept a DialogParent. A test should confirm that the parent given to the task is the one that reaches saveConfiguration, and that IOException or HostingException are still wrapped in GitException2.